The web test classes keep repeating the same "code is SUCCESS" check written as a raw assertEquals, and the same admin-login and request-parameter boilerplate. This makes them noisy and inconsistent. The StubTestBase token check should read as plainly as the rest of the suite.

Right now tokenUser in StubTestBase asserts by hand that the login result's code is "SUCCESS". It then calls getUserPermissionInfo with the token and asserts "SUCCESS" on that answer too, passing the node's toString as the failure message. Other tests already use an ok helper for this same check, so the hand-written version here is just duplication. It is also the only reason this file imports assertEquals. I want both checks to go through ok, and the permission call can be passed straight in instead of being held in a local. ok is probably defined on WebTestBase, since CheckTest extends WebTestBase and uses it, so StubTestBase can see it. I should confirm that ok also reports the node on failure, so the message is not lost.

After that the static assertEquals import is unused here and should be dropped. The same tidy-up runs through the sibling tests. The pattern assertEquals("SUCCESS", …) becomes ok, and login("admin", "admin123") becomes admin(). That helper is moving up from AdminApiBase, and UserCertTest, which extends StubTestBase, also calls it, so I need to check where it now lives. The param helper with moves into AdminApiBase, where page is rebuilt on top of it. tokenUser keeps returning /data/principal/username, and QrcodeLoginTest still pins that value against QR_USER. No new test is needed, as behaviour is unchanged.